In the recommended-songs list, a song whose price is missing or not a number can show a stale "paid" label left over from a recycled row. Such rows should show no paid label, so free or unpriced songs are not marked as paid items.

In fillCommendView, title3 is set to the pay_item string when Double.valueOf(playList.getPrice()) is greater than zero, and to an empty string otherwise. If the price is null or can't be parsed, the exception is caught and only printed. title3 is never touched, so it keeps whatever text the holder last held. List views reuse row views, so that text can be a "paid" label from an earlier song. The existing comment even states this behavior.

The fix is to clear title3 in the catch block as well and to update the comment. An alternative is to set the empty text before the try and override it on a positive price. Clearing in the catch keeps the current shape and is just as clear. A test should bind a paid row and then rebind the same holder with a null or "abc" price. It should assert title3 is empty, and that zero or negative prices still give empty text.